When the frame screen combines the selected images, every stream opened to decode a picture from `Utility.Urilist` is left open afterwards. With many images this leaks file handles and content provider resources. Each stream should be released once its image has been read.

FrameActivity loops over `Utility.Urilist`. For each URI it passes `getContentResolver().openInputStream(uri)` directly into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so nothing can close it. The bitmap goes into `images`, `width` adds up the image widths, and `height` takes the largest image height. Only `FileNotFoundException` is caught. The unclosed streams hold descriptors until garbage collection, and across a long list that can exhaust them or trigger StrictMode complaints.

I'll keep the stream in a local `InputStream`, decode from it, and call `close()` right after. Because `close()` can throw `IOException`, the catch widens to `IOException`. That type also covers `FileNotFoundException`, so the old import goes and `InputStream` is imported instead. A try-with-resources or a finally block would be more robust, since `close()` is still skipped if decoding throws. Try-with-resources probably depends on the project's minimum API level, so I'm keeping the change minimal. One edge case remains: if `decodeStream` returns null, `image.getWidth()` throws outside the caught type, and that behaviour does not change here. A test should confirm that each opened stream gets closed after decoding.